Code that needs to re-fetch a single OneDrive item, thumbnails included, has no public way to do it. The preview screen needs one. This file should also move to the OneDrive SDK's Item type, as the rest of the onedrive package is doing.

GetFileCoroutine is private. It builds a request through repository.client?.getGraphClient()?.item(itemId), adds the expand option as a raw QueryOption, and returns a drive.OneDriveItem. The repository's client and filter are moving to the OneDrive SDK's IOneDriveClient and Item, and the folder search is moving to IItemCollectionRequestBuilder and expand(). That leaves this class calling APIs the client no longer has. Nothing outside the file can use the class either, because it is private.

I'll switch the request to client?.drive?.getItems(itemId)?.buildRequest()?.expand(OneDriveSettings.EXPAND_FIELDS)?.get() and return Item?. I'll keep the try/catch so that a missing client and any exception both still come back as null. Then I'll add a public extension, OneDriveRepository.getItem(itemId), that calls the class on the current thread. A test should check that a null client gives null, that a thrown request gives null, and that a successful request asks for EXPAND_FIELDS.